The PC strategy screen test no longer matches the app. It looks up the workspace list in the unit selector by an id the layout probably no longer has, and it expects a unit row text in an outdated column order. The test should again follow the real selector and unit list so it guards the start flow.

The test opens StrategyUnitSelectorFragment, finds the workspace RecyclerView with R.id.rv_plate, waits for "双均线", picks the first entry and confirms with tvMakeSure. It then waits for the units list to show "双均线|MA_rb|rb2410". The selector layout probably names that list rvPlate now, so the old lookup either fails to compile or returns null. The unit row probably now puts the contract first, with empty cells around the strategy name. I will verify that in the row adapter before changing the expectation rather than guess.

The fix belongs in the test, not the app. The current id and row layout are what users see, and renaming them back would only break other code. I will switch the lookup to R.id.rvPlate and expect "rb2410||双均线|", keeping the empty fields exactly, since waitShows probably matches the pipe-joined cells. The rest of the test stays as it is: the "已停止" wait, the tap and the tv_start menu still check that the selected unit shows up stopped and can be started.